The core layer's callback types (the responseless, disposable-responseless and response listeners, plus nested ones like the payment retrieval listener) are being turned from abstract classes into interfaces. That way a single object can play more than one role, and Java callers can pass lambdas or implement several at once. The Kotlin screens that create anonymous listeners must keep compiling and behaving the same once these types become interfaces.

Right now LoginActivity builds its callbacks as anonymous subclasses. It does this in the logout call, in the login call that passes the cipher, in updateBagFromOrder and in getLatestOrder. Each object expression invokes a superclass constructor with empty parentheses, such as CoreBaseDisposableResponselessListener() and CoreBaseResponseListener<RecentOrder>(). CoreBaseDisposableResponselessListener is now an interface that extends CoreBaseResponselessListener and declares onSubscribe, and the other core listeners are probably becoming interfaces too. Kotlin rejects a constructor call on an interface, so every one of these sites fails to compile.

The fix is to drop the parentheses so the object implements the interface. The bodies stay as they are: onSubscribe still hands the Disposable to addDisposable, and the completion overrides still dismiss the progress dialog and navigate. I'll check whether the old abstract classes gave default no-op bodies for any callbacks these objects don't override. If they did, those methods need defaults on the interfaces or overrides here, or else the object expressions won't compile. The same edit is needed in BagActivity and any other screen using these listeners. A build plus a login, logout and reorder smoke check should confirm that the callbacks still fire and that the disposables are still tracked.